The card-grid layout and index math rely on bare numbers for the lowest rank and the first suit. They should instead use the card class's named rank and suit values. That way, the grid position and card index stay tied to how cards are defined, and readers don't have to decode the offsets.

Right now gridConstraints-style code places a card at column c.rank-2 and row c.suit-1. indexOfCard computes x = c.rank - 2 and y = c.suit - 1, then returns x + 13*y. The comments explain the numbers using the queen of hearts at column 10, row 2, which gives index 36. That ordering has to match the deck builder, which loops suit outer and rank inner. The 2 and the 1 are really the lowest rank and the clubs suit. I'll subtract Card.LOWEST_CARD and Card.SUIT_C instead, so the meaning is clear and follows Card.

This is purely a readability change, and the results don't change as long as those constants equal 2 and 1. I'll leave the 13 alone, because it is a row width rather than a card value. Other places hardcode the same values too, such as the dealer's loops, the suit switch, and the ace checks in Hand, and they should move to the same constants. A test should pin down that indexOfCard gives 0 for the 2 of clubs, 36 for the queen of hearts, and 51 for the ace of spades, and that these match the deck order.